The global search filter only has coverage for half of its job. For the query "hall", the test takes "Locations" off, checks that the popup's count reads "1 Items", and checks that the results drop to two with an Announcement second. Nothing checks what happens when the user opens the filter again. The reopened filter should still show "Locations" unchecked. Ticking it back and pressing done should return the results to four. Without this, a filter that forgets its state or cannot restore results would go unnoticed.

Right now the test clicks `R.id.image_filter` inline. It then waits until the application's latest popup window is a `FilterPopupWindow` and is showing, and reads the content view once into a local. It walks the children of `recycler_filter_items` and clicks the box labelled "Locations". It checks `text_filter_count`, presses `text_filter_done`, and waits for two results. The popup handling is fine for one opening, but I need to open the filter a second time in the same test, and that breaks the wait.

After the first round, `getLatestPopupWindow()` still returns the first filter window. It is a `FilterPopupWindow`, and I can't be sure its `isShowing()` has already gone false. On a second click the wait could pass at once on that old window, and I would then read check boxes from the wrong content view. So I record the latest popup before clicking and also require the new latest window to be a different object. That is stronger than relying on dismissal timing. It also means I can't keep a cached `popup` local across rounds. Instead, a small static `popup()` helper re-reads the latest window's content view each time it is needed.

I'm pulling the open-and-find steps into `openFilter(String feature)`. It opens a fresh popup, waits for the recycler to have children, and returns the `CheckBox` whose text matches. If no box matches it throws an AssertionError naming the feature, so a renamed label fails loudly and not with a null pointer. That needs the `PopupWindow` import. The first half of the test keeps its existing assertions. The test is renamed to say it also puts features back.

For the second half, I reopen the filter and assert that "Locations" is not checked, which pins that the filter remembers what was taken off. Then I click it back on, press done through `popup()`, and wait until the results adapter holds four items again. I compare the count rather than specific items, because a count of four is all I can state for "hall" with the feature restored. If the filter's persistence or restore path is wrong, this test should catch it.